The tab screen tests are about to be split into several test classes: a web page host suite and a suite for the Nearby, Categories and Search pages, alongside the existing tabs tests. Some of the new tests need the current session cookie or need to flip a developer-options toggle in settings. Today those two helpers live privately inside the existing tabs test class, so the other suites cannot use them. They should be shared so no test class has to copy them.

Right now TabsTest keeps two private helpers of its own. One is session(), which reads the stored cookie from the UserPreference held by host and keeps only the part before the first ';'. The other is developerOption(title), which taps the profile tab button, waits for the developer options entry and opens it, then waits for the given toggle, scrolls to it, taps it and settles. The new WebPageHostTest calls developerOption("Enable Dummy Error Page"), and it extends the shared abstract TabsScreenTest. So the cleanest route is to move both helpers into that base class as protected, next to calls() and loginScreenShows(). Copying them into each subclass is the obvious alternative, but it would mean keeping duplicates in step.

To do this, TabsScreenTest needs the imports for onNodeWithText, performClick and performScrollTo, plus UserPreference. TabsTest then drops its private copies and the imports it no longer needs. The one place in TabsTest that built a session string inline now calls session() as well. The behaviour must stay exactly the same, including the !! on the cookie, which still fails loudly when nobody is logged in. The existing TabsTest cases are the check that nothing changed, and the new suites then show the helpers work from other subclasses too.